Several RecyclerView view holders bind their row model to the item layout using the hard-coded number 3 as the data-binding variable id. That number is fragile: if the generated variable ids shift, rows silently bind to the wrong variable or nothing. Binding should be tied to the layout's named variable instead.

Right now the holders in SuperSearchCtrl, one each for the left, right and item lists, call setVariable(3, b) on their binding. The other adapters, controllers and dialogs across the app do the same. The comments in a few places say 3 is the generated id of the layout's data item. But those ids come from the generated BR class and are assigned by the build, so adding or renaming any binding variable anywhere can renumber them. setVariable only returns false on a mismatch, so the failure would be quiet: rows would simply render empty.

The fix is to import com.garleto.dachui.BR and pass BR.item everywhere 3 was used. I'm choosing this over the typed setters like setItem because setVariable keeps each holder's current shape. Every layout involved must declare its variable as "item", and that still needs a look, especially the comm-detail layout, whose comment describes an image URL variable. A test should check that each holder's setVariable call returns true and that the row gets populated.